Several helpers still take a parameter named only `str`. One example is `splitUrls` in `BaseAdParams`, and others are in dialog and validation classes. The generic name hides what the argument holds, which makes the code harder to read. Each parameter should be named for what it holds, with no change in behavior.

In `BaseAdParams`, `splitUrls(String str)` returns null when its input is empty. Otherwise it splits the input on a delimiter returned by `Base64DecryptUtils.decrypt(new byte[]{}, 198)` and collects the non-empty pieces into `urlList`. The input is several URLs joined into one string, but the name `str` says nothing about that. I'll rename it to `joinedUrls` and update the two places that use it: the `TextUtils.isEmpty` check and the `split` call. The method is private and the rename only touches a local parameter, so callers don't change. I won't touch the delimiter lookup, the null return or the empty-piece filtering.

The same generic name appears in other classes. There I'll use `input` in `RegexValidatorKt`, `message` in `ErrorNoticeDialog`, and `text` in the `BaseDialog` setters. Behavior should stay the same everywhere, so a test should only confirm that the current results hold. For `splitUrls`, that means null for an empty string and only non-empty pieces after splitting. Compiling the project should catch any reference I miss.